Three Robolectric test classes, RedPacketTest, EarnGoldFragmentTest and EarnActivityTest, each carry their own identical private helper that waits for a dialog containing a given view. The copies can drift apart and must be fixed three times. The tests should share one wait-for-dialog behaviour.

Right now each of the three test classes defines a private static dialogShowing(int id, int from). It calls await, and each round idles the main looper for 100 ms. It then scans ShadowDialog.getShownDialogs() backwards, from the newest dialog down to index from. It returns the first dialog that is showing and contains the view id. The bodies are the same line for line. AppTestSupport already holds the shared await and freshBackend helpers that these tests import statically, so it is the natural home for a public copy. A new base class would force every test to inherit from it just to reach one static method.

I'll move the method to AppTestSupport unchanged and make it public. AppTestSupport then needs imports for Dialog, List, TimeUnit and ShadowDialog. Each test adds a static import and drops its private copy. The private copies have the same signature, so they would shadow the import. After the move, some imports in the tests, such as ShadowDialog, List, TimeUnit and perhaps ShadowLooper, may be left unused and need a look. The behaviour does not change, so the existing tests themselves are the check, and they should still pass.